The first parameter of `requestCaseGuideList` is called `hospitalSectionID`, but its value goes into the first slot of `getCaseGuideList`, where the sibling case-guide request puts its page value. The name misleads callers about what to pass. It should state clearly that this is a page number.

Right now `requestCaseGuideList(int hospitalSectionID, String diseaseTags)` forwards that int unchanged as the first argument of `requester.getCaseGuideList`, with a fixed page size of 10 in the middle and the tags last. The same value goes into the `PatchProxy.isSupport` and `accessDispatchVoid` arrays. The sibling `CaseListListener.requestCaseGuide` calls the same three-argument method the same way, and its parameter is becoming `pageNum` too. So the name here is the outlier, and it hides what the value means.

I'll rename the parameter to `pageNum` everywhere it appears in the method. That covers the call and both proxy arrays, and keeps the patch id 5108. Runtime behaviour stays the same, because the same int still reaches the same slot. The real risk is at the call sites. Any caller that actually passes a hospital section ID would be sending the wrong value, so each call site still needs a look. A test should pin down that `getCaseGuideList` receives the given page number first, then 10, then the tags.